The static helper in MediaItemBase that turns a JSONObject into a HashMap of string pairs is named buildDataBundle. That name suggests it builds an Android Bundle, but it just converts JSON into a string map. The name should describe what the helper actually does so readers of the media item parsing code aren't misled.

Today the package-private static helper takes a JSONObject and a className used to say where the call came from. It returns a HashMap of String to String and gives back an empty map when the object is null. SoundTrack and SubTitle both call it to fill languageName from the "language_name" object. The problem is only the name. "buildDataBundle" points readers toward Android's Bundle type, but the method returns a plain map built from JSON. I'm renaming it to jsonToMap because that says exactly what goes in and what comes out. I'm not changing its signature or behaviour: the parameters, the null handling and the return type all stay the same.

Every caller has to move to the new name. In this file that means the SoundTrack and SubTitle constructors. The method is static and package-private, so other classes in the same package might call it too. I still need to check the rest of the project before renaming. A test should confirm that languageName is still filled from "language_name" and that a missing object still gives an empty map.